The Reflections helper relies on a ClassInfo type from a reflection package instead of Kotlin's standard reflection types. The shared empty-classes array and the factory should use the Kotlin reflection API so that callers receive KClass values and work with kotlin.reflect consistently.

Today the class imports reflection.ClassInfo and declares emptyClasses as a ClassInfo array, while factory is typed ReflectionFactory and classOf returns ClassReference. Neither of those has a matching import. The static block prefers a full reflection implementation when one is on the classpath and otherwise falls back to a plain ReflectionFactory, so the file is really written against Kotlin's internal reflection. The odd one out is the ClassInfo element type for the shared empty array. I'll import kotlin.jvm.internal.ClassReference, kotlin.jvm.internal.ReflectionFactory and kotlin.reflect.KClass, and make emptyClasses a zero-length KClass array. That way it fits what the factory hands back, rather than introducing some wrapper type.

The array stays a single shared zero-length instance, and the factory fallback logic doesn't change. Any callers that read emptyClasses as ClassInfo[] probably need a look and an update. A test should check that emptyClasses is a KClass array of length zero and that factory is never null, even when the full implementation is absent.